The bottom bar's Measurement and Results tab buttons show only bare string-resource labels, so they look different from the other buttons and cards that are being moved onto shared, consistent contents. Each tab button should show the same content as the rest of the app, including the Measurement tab's icon, whether the tab is selected (filled button) or not (outlined button).

Right now the four bottom-bar lambdas in CardComponents each build a HelpText from a raw resource id: 0x7f0a009e for the Measurement tab and 0x7f0a00bb for Results. That gives plain text only. The Measurement tab carries no icon, and these buttons don't match the share, close, cancel and licence buttons, which I'm moving onto ScreenRenderer contents at the same time. I'll point each lambda at a ScreenRenderer: kind 7 for Measurement and kind 0 for Results. Both the filled and the outlined variant of a tab get the same kind, so choosing a tab changes only the button style and never its content. I'll keep the ComposableLambda keys (-1179423171 to -1179423174) as they are so the composition identities stay stable. I'm not writing a new icon-plus-label lambda here, because ScreenRenderer is already the shared place for these contents.

One edge case: the same content sits on a filled and an outlined button. It probably has to pick up the button's content colour and not hard-code one, so it stays readable in both styles. I still need to check that ScreenRenderer 7 and 0 render the intended Measurement and Results labels. A test should check, for each selected tab, that both tab buttons show the expected content and that the Measurement icon appears in both of its states.